The community recipe screen is only checked for showing one recipe, "Phở bò". Nothing confirms that every newest recipe from the stub server appears alongside the challenge strip. Today a regression could hide recipes once the challenge entry takes a row, and no test would notice. I want the test to require that the challenge and all four recipes are listed, so that a regression like this gets caught.

The existing test starts CommunityRecipeActivity through RunApp, settles, and asserts that "Phở bò" appears among the texts of the decor view. That only proves the first recipe is reachable. If the challenge strip ate a position in the adapter, or the adapter count ignored the extra header, later recipes could silently drop off and the test would still pass. I also cannot rely on the decor view holding every row. RecyclerView only binds what fits in the viewport, and at the configured w360dp-h640dp a few recipe cards plus the challenge strip probably overflow.

So the new test walks the adapter of top.rvRecipe. For each index up to getItemCount() it scrolls there, settles, and gathers RunApp.texts from the recycler itself, so every row is bound at some point. Duplicates in the collected list do not matter because I only check containment. I assert that the challenge title "Thử thách nấu phở" appears, and that all of "Phở bò", "Gỏi cuốn tôm thịt", "Cá kho tộ" and "Canh chua cá lóc" are present. Those names should match what the stub server returns, which is worth confirming. The test reads rvRecipe directly, so that field has to be reachable from the test package. The class doc gets a short note about the broader expectation.